The playback fragment has casts that do nothing. The record-file list and start date from a flag are cast to raw List and Date before being passed to the time-bar rect builder. View lookups are cast to View. The first record file is cast to NET_RECORDFILE_INFO before its start time is read. These casts add noise, and the raw List cast hides generic type checking. Please remove them so the code reads cleanly and relies on the declared types. Behaviour must not change at all.

Today the fragment wraps several expressions in casts that the declared types already make unnecessary. In the time-bar runnable, toRecordTimeBarRects gets its arguments as (List) flag.getFiles() and (Date) flag.getStartDate(). The same block then passes flag.getStartDate() to seekBar.setStartDate with no cast, so that call already compiles against the declared return type. The two layouts, controlScrollLayout and cloudStorageLayout, come from findViewById wrapped in (View). When replay resets progress, the first file is read as ((NET_RECORDFILE_INFO) flag.getFiles().get(0)).starttime.

Removing the casts only works if the declared types already fit. Because the plain getStartDate() call into setStartDate compiles, the Date cast is clearly redundant. For the file list, I am assuming getFiles() returns a List typed as NET_RECORDFILE_INFO, since the element cast would otherwise be needed. The raw (List) cast is the worse of the two, because it switches off generic checking at the call. I still need to confirm the declared return type of getFiles() and the parameter type of toRecordTimeBarRects. If either is raw, the better fix is to type them properly rather than keep the casts. Assigning findViewById to a View field needs no cast under the SDK's signature.

I am doing the same cleanup in the PlaybackController classes and in PlaybackPictureFragment, for map entries, the download map and getWindowManager, so the style stays consistent. Nothing changes at runtime, and there are no edge cases beyond type compatibility. The check is that the project compiles with no new unchecked warnings, and that the time bar, the layout lookups and the replay progress reset behave exactly as before.